The leaderboard screen no longer builds against the current shared code. The level page calls view-model, avatar-loader and preference members under names that no longer resolve, and its Glide avatar call uses a method whose meaning is unclear. The sibling speed page and the list adapters have the same mismatches. I want the level page to compile again and to keep its current behaviour: bot rankings, the user's estimated rank with the penalty offset applied, and cropped avatars. That keeps the leaderboard usable, and the rest of the app depends on it building.

`LeaderBoardLevelFragment` now refers to `viewModel.rankings` and `viewModel.level()`, to `AvatarLoader.loadBitmap` and `AvatarLoader.createRankList`, and to `UserStatPrefs.getRankPenaltyOffset()`. It also chains an unexplained `.e()` onto the Glide request. The shared view model and helpers have moved on. The observable it needs is `sizeBucket`, and the user's level comes from `computeSizeBucket()`. Avatar bitmaps come from `AvatarLoader.loadAvatar`, the name list from `AvatarLoader.loadNames(context, 500)`, and the penalty offset is now a plain property, `rankPenaltyOffset`. The fragment also reads `viewModel` without importing it. I probably need the `com.example.baseproject.base.viewModel` accessor that the base package provides, but I still need to check what it returns.

The simplest fix is to point each call at its current name and leave the ranking logic as it is. That covers the interpolation bands in `buildRankings`, the 500 cutoff, the `#500+` label in `showRank`, and the IO-dispatched avatar load tied to `viewLifecycleOwner.lifecycleScope`. I could add compatibility aliases in the shared helpers for the old names. That would hide the drift and leave two spellings for every call, so I'd rather update the callers. For the Glide call I'll use `centerCrop()`, which states the intent and matches what the other leaderboard pieces need. `LevelAdapter` and `SpeedRunAdapter` get the same `centerCrop()` and `loadAvatar` change, so all three avatar paths behave alike.

Other code has to change with this. `LeaderBoardSpeedFragment` needs the renamed podium views (`nameTop1`, `profileTop1`, `levelTop1`, and the rest) and a nullable binding accessor. It also reads `playDurationsLazy.value` as a lazy that holds the LiveData. The parent `LeaderBoardFragment` needs a few fixes as well. It should observe `mainViewModel.sizeBucket` instead of the old shared rank live data, and read `buildRankings().second`, because the function returns a `Pair` and not a type with a `.rank` field. Its `rankListener` now takes two arguments and calls `showRank`, so the level fragment's listener type has to match. I need to confirm that signature and decide how `showRank` in the level page should feed it.

For edge cases, `computeSizeBucket()` has to return values on the same scale the old `level()` did. If it doesn't, the `userLevel >= 5` band and the others shift, and users land at different ranks. I'll confirm that before trusting the mapping. Any test should fix a few boundary levels and check the resulting rank. The cases I'd cover are a level at 5, a level below 5 (which gives 501), a non-zero penalty offset added to the raw rank, and `showRank` printing `#500+` for any rank above 500.